An OrderItem passed through a Parcel can come back with wrong quantity and status, or fail to unparcel at all. Product is now a @Parcelize class, so the way OrderItem writes and reads it needs to match, and every field must round-trip intact.

OrderItem's writeToParcel calls product.writeToParcel inline, and the parcel constructor reads it back with Product.CREATOR.createFromParcel. The code's own comment warns that the two must consume the same bytes or quantity and status are misread. With Product a @Parcelize class, I would rather not rely on calling its generated members directly. Using parcel.writeParcelable on the write side and readParcelable with Product's class loader on the read side lets Parcel handle the class name and the framing. The value is non-null in the model, so I assert with !! on read. The comment should say Product travels with its class name ahead of quantity and status.

Order needs the same treatment for Address, while ClientDetail stays inline. A test should parcel an OrderItem, reset the data position, unparcel it and check equality, especially quantity and status.